When Searchlayout decodes a bitmap from a raw resource, it opens an InputStream and never closes it. Each call leaks a stream. The resource stream should be released after decoding, whether or not decoding succeeds, so repeated image loads do not pile up open handles.

Right now the helper in Searchlayout sets up BitmapFactory.Options for RGB_565, purgeable and input-shareable. It then opens the raw resource with openRawResource(id) and passes the stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. The decoded bitmap does not depend on the stream staying open, so closing it right after decoding is harmless. The same leak pattern probably exists in DeviceSettingLayout's bitmap helper, and I'll fix that one the same way.

I'll use try-with-resources rather than a manual finally. It closes the stream on every path, including when decodeStream throws or returns null, and it keeps the method short. Because close() declares IOException, the method now has to handle it. I'll return null in that case, which matches what callers already get when decodeStream returns null. Callers probably need no change. A test should check that the decoded bitmap is still returned for a valid resource id.